The OTC fund tests open the OTC menu (20001) straight by its id, which is not how a user reaches it. In the app the OTC menu sits under the fund menu (2500) as its "OTC基金" row. The tests should reach OTC subscription and redemption pages through that path, so they exercise the real navigation and catch breakage in the fund menu's OTC entry.

Right now `otcProduct` calls `open(20001)` and taps the row named `sRow` in that menu with `MarginFundJobsTest.tapRow`. Then it finds the code field by the tag `tzttradefund_otc_<sPage>_currencytype`, clicks it, and waits for the product list dialog to show `sCode`. Because the test jumps straight to menu 20001, a broken or missing "OTC基金" row in the fund menu 2500 would go unnoticed, even though that row is how users actually get to the OTC pages. I want the helper to open 2500 first, tap "OTC基金", and then tap `sRow` in the menu that opens. `tapRow` already returns the Activity it lands on, so I can nest the two taps without needing a new helper. This assumes the "OTC基金" row opens 20001, which still needs checking against the menu config.

Everything after the first step stays the same: finding the code field by its tag, the product-list wait, and the callers such as `otcSubscriptionCancelGivesTheMoneyBack` with "OTC认购"/"rengou". The redemption path probably uses the same helper, so it picks up the new route automatically. I also need to update the Javadoc and the inline comment so they describe the 2500 → 20001 route. The tests should confirm that the "OTC基金" row exists under 2500 and that it leads to a menu offering the subscription and redemption rows.